The zero-argument callback that requests background location permission is built on an opaque base class, and it reads its bound launcher through a cryptic field. It should use the standard Kotlin function-reference base and its named receiver, matching the other callbacks, so it is clearer and consistent.

LocationPermissionRequest extends m06 and implements bz5. Its e() casts this.b to BackgroundLocationLauncher and takes its permissionLauncher. When that launcher is non-null it asks for background location, and when it is null it does nothing. The behaviour is fine, but m06 and its field b say nothing about their role. The other callback classes that change alongside it, such as OnStoreTabSelected, OnBackPressed and the navigate actions, are moving to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver. This class should follow the same pattern, so every bound-reference callback shares one known base.

I swap the superclass, replace the m06 import with FunctionReferenceImpl, and read the launcher from this.receiver. The null check on permissionLauncher and the rest of e() stay as they are. Callers that build this object still need a look to confirm the arguments they pass fit FunctionReferenceImpl's constructor. ActivityResultCallbackAdapter's cast now expects FunctionReferenceImpl, so that must hold here too. A test should check two cases: a receiver with a launcher triggers the permission request, and a null launcher does nothing without throwing.